Card cover images load through the same few lines repeated across many adapters and view holders: each one builds the image URL from the remote-config base for small or medium images, the layout id and the PNG extension, then applies the loading-card placeholder and error image. Any change to image loading means editing every copy. Card images should load in one consistent way, with each list only saying which size and which crop mode it needs.

In DashboardInventoryAdapter's view holder, binding sets the folder name and then calls Glide with a URL. The URL is the FirebaseRemoteConfig string for REMOTE_CONFIG_IMAGE_URL_MEDIUM_KEY, plus the folder layout's getLayoutId(), plus PNG_EXTENSION. It uses ic_loading_card as both placeholder and error image and scales with centerInside. DashboardDeckAdapter, DeckCardGridViewHolder, MoverViewHolder, DeckListViewHolder, MoveToInventoryFolderViewHolder and the inventory folder row repeat the same chain. They differ only in the size key and in centerInside versus centerCrop. I want one static helper, CardImageLoader.load, that takes the target ImageView, the remote-config key, the layout id and a boolean for centerCrop. It can take its context from the view, so callers no longer pass this.context.

Here the call uses the medium key with centerCrop false, which matches the current centerInside. The Glide, RequestOptions and FirebaseRemoteConfig imports then go unused and can be dropped. The helper appears to sit in the same package as this adapter, since the sibling adapters need no import for it while the view holders do, but that needs a check. Whether Constants and R are still used in this file needs a look too. A test should confirm that each caller builds the same URL as before and keeps the same placeholder, error image and scale mode, especially the centerCrop rows.